The intraday chart's average price line is wrong for quotes that carry turnover and volume but no average of their own. Today it falls back to a running mean of the closes, which is not the real volume-weighted average. Callers need to pass in the units per lot and get the true turnover-based average, or ask for the closes-only mean on purpose. The one-day and five-day charts also need volume bars built from the same quotes. The time axis should be buildable without Android resources, using its usual two-hour step. This matters for tests and for screens with no resources at hand.

Right now `createAvgLineData(showYesterday, quoteDatas, scale, yesterdayClose)` is the only way to build the intraday lines. When the quotes carry an average (status set and `avg` above zero), that is what the AVG line shows. Otherwise I expect it to be the running mean of the closes. For a stock whose feed sends `Tuov` and `volume` but no average, that running mean is not the price people expect. The real figure is cumulative turnover divided by cumulative volume. Because volume comes in lots, that volume also has to be multiplied by the units per lot.

I don't want to change the existing method's signature or behaviour, because current callers depend on it. So I'll add an overload that takes `closesOnly` and `tradingUnit`. It first builds the chart through the existing method, then swaps the AVG line if needed. If the chart has no AVG line, I return it untouched. With `closesOnly`, I replace the line with `getAvgLine` over the CLOSE line, so the closes mean is chosen explicitly. If any quote has its own average, or no quote has both positive turnover and positive volume, the existing line is already right and I return the chart as is.

Only in the remaining case do I compute the weighted average. I keep running sums of turnover and volume and emit sum of turnover over (sum of volume times unit). While the volume sum is still zero, the point falls back to that quote's close. A `tradingUnit` of zero or less is treated as one, so a caller that doesn't know the lot size still gets a sensible value. The new line takes the old line's colour and goes into the same index of `getLines()`. That way the renderer, which probably finds lines by label and draws in list order, sees no difference in style or position. The null checks in the `anyMatch` predicates cover null entries. Whether `convertQuotesToPoints` skips nulls before calling my function still needs a look.

For volume, `createVolumeLineData` walks the quotes, tolerating a null list and null entries. It makes one `VolumeDataEntry` per quote that has an `updateTime`, since a bar's x position is that time. The five-day variant simply delegates, so the two charts can't drift apart. For the bottom axis, I'll move the stepping logic into a private method that takes the interval in hours. The public `Resources` version reads `time_axis_hours_per_step` and passes it through. A new resource-free overload passes 2, matching the default described for that resource. This avoids duplicating the stepping code.

Other pieces are moving alongside this. `AvgLineChartData` becomes generic and gains a quote list, and `ChartView` gains several axis setters. Places that name the raw `AvgLineChartData` type may need a check for raw-type warnings. The view code that reads AVG and CLOSE lines should keep working, because lines stay labelled the same way.

Tests should pin down the documented example: a cumulative turnover of 10100 over 10 lots of 100 gives 10.1. They should also cover these cases:
- With `closesOnly`, the AVG line equals the running mean of the closes even when turnover is present.
- Quotes with their own averages, and quotes lacking turnover or volume, yield the same chart the four-argument method gives.
- The replacement line keeps the original colour and index.
- A non-positive `tradingUnit` behaves like one.
- Volume entries skip quotes without an update time, and a null list gives empty data.
- The five-day builder matches the one-day one.
- The resource-free axis matches the resource version when the resource is 2.